The encoder source contains casts that do nothing, such as converting a value that is already a char into a char. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and builds without these warnings, with encoding behaviour unchanged.

In encodeBars, the loop variable p comes from StringUtil.toCharArray, so it is already a char, and casting it to char before calling charTable.getPattern has no effect. In the check-character code, the result of lookupSymbol(crow, ccolumn) is cast to char before being stored in check. That cast is only redundant if lookupSymbol already returns char, which I still need to confirm. If it returns an int, removing the cast would not compile, and the cast would have to stay. The same kind of cleanup applies elsewhere in the project, for example a generic PointList cast on selector.compute in Enumerable.

Dropping these casts does not change runtime behaviour. A char-to-char conversion is a no-op, and the try/catch around lookupSymbol stays as it is. So the main check is that the project still compiles with fewer warnings. The existing encoder tests should then produce identical bar strings and check characters, which shows nothing moved.